The show/dismiss toggle for the video editor's dialog still reaches for the fragment's old `previewHelper` field, even though the dialog now lives in `dialogState`. The editor's dialog needs to show and hide again through this runnable, and the build must compile against the fragment as it is now.

DialogToggleRunnable is posted to the UI thread by callers. Action 0 reads the fragment's dialog and shows it. Any other action reads the same field and dismisses it. It does nothing when the field is null. Right now both branches read `fragment.previewHelper`, and the class comment names that field as well. VideoEditingFragment now keeps the editor's dialog in a field called `dialogState`. It probably holds the no-internet DialogState dialog, which Home shows while offline. So the old field reference no longer fits.

The fix is narrow. I point both branches at `fragment.dialogState` and update the comment to match. I keep the null checks exactly as they are, so a fragment that never created the dialog is still left alone. I should still check that `dialogState` is accessible from this class and is a Dialog subtype, and that no other callers still use `previewHelper`. A test should pin down three things: action 0 shows the dialog, any other action dismisses it, and a null `dialogState` does nothing.